The member injector that populates ConsentMonitor still reads the component through opaque members: zzaC, zzaL() and zzd.zzc(). The component now exposes hostContextProvider, createMainScheduler() and packageManagerSource.getPackageManager(), and other injectors already use these. This injector should match them so it stays readable and keeps compiling against the component.

The injector casts its argument to ConsentMonitor. It builds the zzfc client and the ConsentManager from one contextProvider, casting each result to Context. Then it assigns mainCoroutineDispatcher from zzaL(). Last, it fetches the package manager from zzd.zzc(), passes it through zzhdu.zzb, and only then stores it. Sibling injectors have moved to hostContextProvider, createMainScheduler() and packageManagerSource.getPackageManager(). So I point the same three reads at those accessors and leave the logic alone. That keeps the double zzb() call on the context provider, the assignment order, and the rule that packageManager is set only after zzhdu.zzb returns.

Some injectors now wrap createMainScheduler() in DispatcherHolder(...dispatcher). Here I assign it directly, as the phone switching injector does. I still need to check that mainCoroutineDispatcher on ConsentMonitor expects that type. A test should inject a ConsentMonitor and check that all fields are set. It should also check that packageManager stays unset when zzhdu.zzb throws, while the fields assigned before it are already set.